The map/location wrapper exposes its two key operations under opaque single-letter names, `f(...)` to start location updates and `c()` to get the observable location data. Every fragment that tracks a run calls these, so the call sites are hard to read and easy to misuse. Callers should read as requesting location updates and observing location data, with behaviour unchanged.

In RunningFragment, two places touch the map. When the map becomes ready and fine and coarse location permissions are held, the fragment calls `map.f(f_2(true, LOCATION_UPDATE_INTERVAL_MILLIS, LOCATION_FASTEST_UPDATE_INTERVAL_MILLIS))`. It then observes `map.c()` with a `LocationObserver` tied to `viewLifecycleOwner`. The `mapControls` click sets `followLocation` and pushes the current `c()` value into a fresh `LocationObserver`. The single-letter names hide what these calls do. I'm renaming them to `requestLocationUpdates` and `getLocationData` on the map type rather than adding wrapper extensions, because extensions would leave two names for the same thing.

Because this is a rename, every caller has to move at the same time. That means RunFragment, ChallengeRunFragment2, FinishRunFragment and any other users; a project-wide search for `.f(` and `.c()` should find them. The nullability of `c()` differs by call site, `?.` in some places and a plain call in others, and I'll keep each as it is. `f_2` and the intervals stay as they are. The build compiling is the main check. A test should confirm that tracking still starts only when permission is granted, and that the map-controls click replays the last location.